The email helper `Utils.isInvaldEmailId` returns true for a valid address, which is the opposite of what its name says. It is also misspelled. Every caller reads like a double negative, and the name invites inverted checks. The method should be named for what it actually returns.

`Utils.isInvaldEmailId` returns true when the string is non-null and matches the email regex, so true means valid. The javadoc has to warn "despite its name", and `SignUpFragment` needs a comment explaining that true means valid. Reading `!Utils.isInvaldEmailId(email_id)` in the sign-up validation chain takes a moment's thought. The plain check before the network call in the same fragment reads as if it ran only for invalid input. I keep the logic and the regex as they are and only rename the method to `isValidEmailId`. Inverting the return value to match the old name would mean flipping every call site, and that risks silent bugs.

Because this is a rename, every caller has to change in the same step. That covers `SignUpFragment` in two places, `EmailLoginFragment`, `SocialLoginActivity`, `ForogtPasswordFragment` and `AddressConfirmationFagment`, and any others need a project-wide search. I also tidy the javadoc. The `UtilsTest` assertions should keep pinning the semantics under the new name: a normal address is true, a missing TLD is false, and an embedded space is false.